The countdown label code is misleading. It calls the value it formats a "start time" and "elapsed" time, and claims repeat runs show a new value. Callers actually pass a time that stays fixed, and the method named `tick` only resets the label's text color. Names and comments should say what the code really does, so nobody builds on a wrong idea of the timer.

Right now `TimerTextUpdater` keeps a long named `startTime` and, on `run()`, sets `owner.timerLabel` to `owner.formatTime(startTime)`. Its comment says each run shows a new elapsed value. That cannot happen, because the field is final and set once at construction, so every run shows the same text. `SparkleCounter.updateTime(long elapsedMillis)` just forwards its argument. `GameTimer` tracks `remainingMillis`, so callers probably pass remaining time, though I still need to check each `updateTime` call site. Meanwhile `tick()` only posts a `ResetTextColorTask`.

I'm fixing the naming rather than behaviour. I could make `run()` compute elapsed time from a start point, but that would change what the label shows. So I'll rename the field and parameter to remaining milliseconds, correct the comments, and rename `tick` to `resetTextColor`. That means updating the Matching, Quiz and Spelling board activities and `GameTimer`. A test should pin that the label shows `formatTime` of the value passed in, and shows the same text on every run.